A program that starts a node has no proper way to reach the node's API. Tests reach into internal fields such as `publicApi` and `tableViews` to run SQL, submit compute jobs, use ML or open continuous queries on a key-value view. Separately, the REST endpoints for compute jobs (`/management/v1/compute/jobs` and `/management/v1/compute/jobs/{id}`) are built on a fresh compute object unrelated to the node's real compute, so they cannot show the jobs the node actually ran. The node needs one public entry point covering tables, SQL, compute, ML, maps and continuous queries. The REST listing should report the node's real jobs with their states, and return 404 for an unknown job id.

Right now NodeStart builds `publicApi` as an IgniteImpl from tables, compute and ML only. Callers get at it, and at the separate `tableViews` function, by reading those fields directly. The compute REST factory is handed `new IgniteComputeInternal()`, which is a separate instance. Jobs submitted through `publicApi.compute()` never reach it, so the endpoints probably return nothing useful.

I'll pass `structures` and `tableViews` into IgniteImpl's constructor so one object can serve maps and key-value views. Then I'll expose that object through a public `api()` accessor instead of relying on field access. Tests can then call `node.api().keyValueView(...)` rather than applying `tableViews` themselves. IgniteImpl's constructor and `keyValueView` still need a look to confirm they take and expose these. For REST, I'll give ComputeRestFactory the node's own `compute`, cast to IgniteComputeImpl. The cast assumes `compute` really is that class at this point; I should check how it is built above. Creating another standalone compute would repeat the original mistake. The `IgniteComputeInternal` import becomes unused and goes away.

The tests have to move from the fields to `api()`. That covers SecuredComputeTest, MlTest and ContinuousQueryTest. SecuredComputeTest should pin down three things after running one allowed job and one denied job. The jobs list returns both, each with a UUID id and a COMPLETED or FAILED status. Fetching a single id returns the same JSON object. A random UUID gives 404. The denied job counting as FAILED is the edge case that proves jobs rejected for authorization are still tracked.